The hand-written Room DAO behind the home draft cache (HomeDataDaoImpl) does not build against the public Room and SQLite libraries. It reaches them through unclear one- and two-letter names: a base adapter class `androidx.room.i`, helpers `androidx.room.e.c`, `u.c` and `androidx.room.util.a.b`, and statement calls `h0`, `b0`, `E` and `e`. These match nothing in the published API and are hard to read. The DAO should use the libraries' real public API and keep exactly the same behaviour for saving, finding and clearing drafts, so the module builds and the code can be maintained.

Today this DAO talks to Room only through names I can't map to anything in the published artifacts. The insert adapter extends `androidx.room.i` and overrides `b()` and `d(statement: f, ...)`. The suspend methods wrap their work in `androidx.room.e.c` or `androidx.room.e.b`. The lookup builds its query with `u.c(1, sql)` and opens a cursor with `androidx.room.util.a.b`. None of this resolves against the public Room or sqlite API, so the file can't compile, and it is very hard to check what each call does. The root cause is just the naming. The logic itself is fine: bind `cellId` as a long, serialize `homeData` to JSON as column 2, run writes inside a transaction, close the cursor and release the statement in `finally`.

From how each call is used, I can match it to the public API. The adapter with a create-query method and a bind method is `EntityInsertionAdapter`, so the overrides become `createQuery()` and `bind(SupportSQLiteStatement, ...)`. The bind calls become `bindLong` and `bindString`. The transaction trio becomes `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The adapter's write call becomes `insert`. The shared statement's calls become `acquire`, `executeUpdateDelete` and `release`. The coroutine wrappers become `CoroutinesRoom.execute`. That API takes an explicit `inTransaction` flag, so I have to choose it. It is true for the two write paths. It is false for `findDraft`, which also keeps its `CancellationSignal` overload. The cursor comes from `DBUtil.query(database, statement, false, null)`, with no copying and no extra cancellation signal, which fits a single-row read.

There are two other options. I could leave the unclear names and add a thin alias layer so they resolve. That keeps the code unreadable and adds a file that exists only to cover the names, so I'm not doing it. I could also throw the class away and declare a `@Dao` interface for Room to generate. But `HomeDataDaoImpl` implements `DraftStore` by hand and takes a `RoomDatabase` directly, and callers probably build it that way. Rewriting it would widen the change well beyond fixing names. So I keep the hand-written class and only move it onto the real API.

A few details need care. `RoomSQLiteQuery.acquire` takes the SQL first and the argument count second, the reverse of the old `u.c(1, sql)` call. The placeholder index stays 1 for `cellId`. The `INSERT OR REPLACE` text and the delete-all SQL must stay exactly as they are, because replace-on-conflict keyed on `cellId` is what the comments promise. Both `finally` blocks have to keep releasing their resources. For `deleteAll` that means `endTransaction` first and then `release` of the acquired statement. For `findDraft` it means `cursor.close()` and then `statement.release()`.

This can't land alone. `DeleteAllHomeDataStatement` must override `createQuery()` instead of `b()`, or `acquire()` on it would have no query to build. The same goes for `HomeDataDeleteAdapter`, which should extend `EntityDeletionOrUpdateAdapter` with `createQuery` and `bind`. Other files in the module use similar unclear names, such as toolbar inset fields and nullability mismatches on interfaces. They probably need the same treatment before the module compiles, and each one still needs a look.

For tests, I'd run this class against an in-memory Room database. Saving an entity and then calling `findDraft` with its `cellId` should return an equal `homeData` after the JSON round trip. Saving twice with the same `cellId` should leave one row holding the second value. `findDraft` for an unknown id should return null. `deleteAll` should leave the table empty, and calling it again on an empty table should work too, which shows the shared statement is released and can be acquired again.